The review-suggestions list in My Maps no longer compiles. The shared paging helpers and the public-profile error view it calls have renamed their parameters, so the list still passes the old argument names. It should build against those helpers and behave as before: the same loading and error rows, the same retry, and the same item keys.

In reviewRequestItems, the list calls pagingLoadStateItem for the refresh state with loadingKey and loadingContent. It calls pagingContent with pagingItems, loadingContent and errorContent. ErrorItem passes errorTitleText to PublicProfileError. The helpers now take name and loading for the load-state item, and data, loading and error for the paged content. PublicProfileError takes text. Sibling screens are being moved to renamed parameters in the same way, for example closeAction, activeTab and the new MyMapsEmptyState arguments. So I am only updating named arguments here, not adding adapters or overloads that keep the old names.

The behaviour has to stay the same. The refresh loading key is still "refresh". The key lambda keeps Long eventIds for ReviewRequestItemViewModel and index-based strings for everything else, so keys cannot collide. Retry still calls reviewRequests.retry(). I still need to check that the renamed lambdas keep the same composable scope and receiver, so LoadingItem and ErrorItem drop in unchanged. A compile plus a quick UI check of loading, error-then-retry and populated states is enough to confirm it.